The meal chart screen does not build against the charting library the app now depends on. Its setup code calls the chart, axes, limit line and data set through short, unclear names and types, and it reaches for helpers on AppSettings (pixel conversion, screen tracking) that the rest of the app now takes from AppUtils. The meal chart should compile and keep its current look: daily average bars, a white "Target" line at 100, a fixed 0–200 y axis with sparse labels, and two-line weekday/date labels counted back from today.

Right now the fragment types its bar data as r5.a_2, builds entries as r5.c_2 with an Int index, extends s5.e_2 for its axis formatter and overrides methods called d and a. The limit line is q5.g_2 with calls r, s, h, i and j, and the axes are configured through H, I, K, V, J, M, F and O. Some of these names are unclear to me. A few calls also look wrong on their face. Both formatters are handed to com.prirovo.pressdemo.R(...) and not to an axis, so the x date labels and the 0/100/200 y labels are probably never installed. Dates come from gh.b_2.i0() with f0 and Q, where Joda-style now, minusDays and toString fit the comments.

The cause is that this file is out of step with the MPAndroidChart API and with the app's own helpers. The sibling fragments, the breath chart and the month trends screen, are moving to BarData, BarEntry, ValueFormatter, YAxis and org.joda.time.DateTime. I want this file to use the same vocabulary so the whole chart layer compiles against one set of names. For the y labels I override getFormattedValue, and for the dates getAxisLabel(value, AxisBase). I wire both in with setValueFormatter on the matching axis. BarEntry takes Float coordinates, so the running index becomes (i++).toFloat().

I could wrap the library in a thin adapter layer that keeps the short names and spare the call sites. I reject that. It would hide the real API behind a second set of opaque names, and the other chart fragments already call the library directly. A straight rename keeps each setting readable where it is made: setAxisMinimum(-0.5f), setAxisMaximum(size + 0.5f), setLabelCount(5, true), setExtraOffsets(4f, 5f, 5.5f, 10f).

The helpers follow the same move. dpToPx comes from AppUtils, and its result goes through toFloat() before reaching the limit line, so it probably returns an integer type. I route it to enableDashedLine, which takes floats. I still need to check that this gives the intended styling of the target line, since the variable names speak of label padding. Screen tracking becomes AppUtils.logScreenView("MealChartFragment"). In buildBarData the calculator is now fed AppSettings.getUserId(), and the average comes from averageTotal. Both need checking against FodmapCalculator's actual signatures, because the comment above still speaks of a time zone offset. The new local val also shadows meals, which works but reads badly.

Edge cases come from the indexing. Bars sit at 0…size-1 in mealsByDay iteration order, not by key. The x range runs from -0.5 to size+0.5, so the margin is half a slot on the left and a slot and a half on the right. With an empty map the range is -0.5 to 0.5 and there are no bars. The date label assumes the last index is today. If the map isn't one entry per consecutive day ending today, the labels and the data drift apart. I'm leaving that behaviour as it is in this change.

A test should pin down that the y formatter returns "0" and "100" for those values and an empty string for a value like 50. It should check that the y axis is fixed at 0 to 200 with five forced labels and a single limit line at 100. The x axis should run from -0.5 to size+0.5 at the bottom, with no grid lines. For seven days, index 6 should be labelled today, index 4 two days earlier, and each label should have a weekday line and a month-day line. The bar data should have width 0.3 and values hidden.